Test helpers that look up a visible view by its exact text exist twice. TapTestBase has one, and FlightInfoTest has its own private copy with slightly different code. Tests that extend AppTestBase directly, like FlightInfoTest, cannot reach the tap-test version. There should be one shared lookup that every app test can use, so the matching rules stay consistent.

TapTestBase holds withText, which asserts a match exists, and a private recursive find. find returns a TextView whose text equals the string exactly, walks ViewGroup children until something is found, and drops any result under a view that is not VISIBLE. FlightInfoTest extends AppTestBase rather than TapTestBase, so it carries its own find. That copy bails out early on invisible views and returns null, and its row helper then walks up the parents of whatever it gets back. Both copies try a view's own text before its children and return the first match in child order, but only FlightInfoTest's copy skips a matching TextView that is itself not VISIBLE.

I'll move withText and find up into AppTestBase, which both classes share. Then TapTestBase drops its copy along with the ViewGroup and TextView imports, and row calls withText. This also gives row a clear assertion message when the flight number is missing, where before the parent walk would hit a null. The shared version needs the assertNotNull import in AppTestBase. Other subclasses that already call withText should keep working through inheritance, though that still needs a check. The existing flight row tests should pin down that matching still ignores views under hidden parents.